The filter code is split across several feature-flag holders (com.shared.core, com.shared.config, com.common.util, com.core.util). It also uses several near-duplicate smoothing and blur filters. The build is fragile and the behaviour is inconsistent. Each filter group should read one shared flag set and use the single cartoon smoothing filter.

CartoonWrapperFilter currently imports FeatureFlags from com.shared.core. When enhancedMode is on, it builds its bilateral stage from app.filter.SmoothingFilter(context, 2, 2). Other groups do the same job with app.blur.BlurFilter, app.effects.BlurFilter or app.base.CartoonFilter, and each pulls flags from a different package. I'm consolidating all of them on com.common.config.FeatureFlags, which now declares enabled, highQuality, useCartoonContrast, enhancedMode, scribbleEnabled and useBlurFilters. The smoothing stage moves to cartoon.filter.CartoonFilter. That means the import switches, and the SmoothingFilter import goes away.

This package also has its own class named CartoonFilter, a GroupFilter. So here I use the fully qualified cartoon.filter.CartoonFilter name instead of importing it, to avoid the clash. The constructor arguments stay (context, 2, 2). The else branch with NoFilter and BilateralCotrastFilter(0.0f, 1) is untouched. A test should check that with enhancedMode set, the bilateral stage is a cartoon.filter.CartoonFilter and the unsharp stage is ParamsFilter(1, 5, 0.05f).